In MyActivity, the local variable that holds the "fuelpref" preference is called possibleCurrencies, but it holds a fuel type (petrol, diesel or LPG), not a currency. The misleading name makes the price-selection branch harder to read and maintain, so it should be named for what it actually holds.

The code reads "fuelpref" from the default SharedPreferences, defaulting to "1". It stores the value in possibleCurrencies and compares it with contentEquals against "1", "2" and "3" to pick getPetrolPrice, getDieselPrice or getLPGPrice on the fetched html. The comment above already says these values are fuel types and that any other value only shows the toast. The name is probably left over from copying a currency-preference block. It suggests currencies are involved here when they are not.

I will rename the local to possibleFuels and change only its three uses in the if/else-if chain. The comparisons, branch order, default value and toast fallback stay exactly as they are, so behaviour does not change. Because the variable is local to this block, nothing else in the class should refer to it, but a quick search for other uses of possibleCurrencies is still worth doing. No new test is needed. Existing behaviour for values "1", "2", "3" and any other value should simply still hold.